Our coroutine blocks are typed against the unclear names r7.h_2 and x7.e_2 rather than Kotlin's own SuspendLambda and Function2. This makes the code hard to read and ties it to opaque types. Every coroutine, including the lambda in TextActionClickListener, should use the standard Kotlin types.

Right now the click listener launches TranscriptAppendCoroutine through m7.b0_2.C in the view model's scope, x.q_2.l(translatorViewModel). It passes a lambda cast to x7.e_2. The collector classes in app.translation and screens also extend r7.h_2 and implement x7.e_2. They are probably the same as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, but the names hide that. I'm moving all of these to the Kotlin types together, so the launch calls and the block classes agree on one type.

Here the only edit is to cast the lambda to Function2<Object, Object, Object> and import it. The arguments (null, 0, the mask 3) and the view-model scope stay the same. What still needs a look is whether m7.b0_2.C takes Function2, or an x7.e_2 that Function2 can stand in for. If x7.e_2 is its own interface, the call to C will fail to compile. I also need to check the other places that launch through C. A test should confirm that a click still appends the footer through TranscriptAppendCoroutine.